The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup already returns the declared type, so these casts are redundant noise and likely draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Today each lookup in `DisconnectDialogBinding` is written as `(TextView) ViewBindings.findChildViewById(rootView, id)`, and the other bindings follow the same pattern. The casts are probably redundant because `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. I still need to confirm that signature before I drop anything; if it returns plain `View`, removing the casts will not compile. I prefer removing the casts to suppressing the warnings, because suppression would keep noise in every binding.

Behaviour should not change. The `id` assignment, the null check and the `break missingId` path all stay. A null result needs no cast, and a view of the wrong type should still fail at the assignment through the compiler-inserted cast. That is why the comment in `FaqItemBinding` should say "lookup" rather than "cast". The same cleanup applies across all the binding classes. A test should confirm that binding succeeds on a valid layout and that a missing id still reports its resource name.